The share-video screen's setup code is cluttered with explicit casts on every view lookup, such as casting to LinearLayout, ImageView or VideoPlayerGLSurfaceView2. These casts are redundant now that view lookup is generic and infers the target type. They add noise, trigger lint or IDE warnings, and make the code harder to read. The screen should set up exactly the same views with the same behaviour, just without the unnecessary casts.

In onCreate the activity looks up the ad container, the gallery, YouTube and Vine layouts, the Facebook, Instagram, WhatsApp and share icons, the play, pause and preview images, and the GL surface view. Each call wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE flags them, and they hide the actual logic among repetitive boilerplate.

My plan is to drop the cast on each call and leave the assignments and the calls that follow untouched. That covers adView.addView, video.setImageURI, the setZOrderOnTop and setZOrderMediaOverlay calls on mPlayerView, and the click listeners. One thing to watch is inference. For a field or local with a declared type, findViewById infers that type. If a result were ever passed straight into a method call without a target type, a cast or type witness would still be needed, but here every result is assigned. mPlayerView must be declared as VideoPlayerGLSurfaceView2 or a compatible type for inference to work, so I should confirm the field declarations. Behaviour is unchanged: a mismatch between the layout and the declared type still fails with a ClassCastException at runtime, just as before.

Other files in the project probably carry the same cleanup and rely on the same compile SDK level, which I should check. There is no new logic to test. A build with no new warnings and a smoke run that opens the screen and plays the video cover it.